The list of repeating-group entries on a FIX message misbehaves as a java.util.List. Its list iterator is off by one going backwards: previous() and previousIndex() skip an element, and set() and add() move the cursor so iteration repeats or misplaces entries. Looking up a group's range can scan past its parent and pick up a count tag that belongs elsewhere, or return entries when the group is absent. toArray(T[]) returns a plain Object[], equals() has no matching hashCode(), and the serialized form is not pinned. The list should honour the standard List and ListIterator contracts.

Today the inner MyListIterator keeps a single cursor_ and treats it as "one past the element last returned". next() returns get(cursor_++), which is fine, but hasPrevious() checks cursor_ - 2 >= 0 and previous() subtracts two and then advances again. So right after next() hands back element 0, hasPrevious() is false, and in general previous() returns the element before the one just returned instead of that element. previousIndex() reports cursor_ - 2 for the same reason. set() does set(--cursor_, o), which moves the cursor back, so the following next() returns the element just replaced. add() does add(--cursor_, o), which inserts in front of the last returned element and leaves the cursor on the new one, where the ListIterator contract wants insertion at the cursor and the cursor moved past it.

I want the usual ListIterator model: cursor_ sits between elements, and a separate lastRet_ records the index of the last element returned by next() or previous(). With that, hasPrevious() is cursor_ > 0, previous() is get(lastRet_ = --cursor_), and previousIndex() is cursor_ - 1. set() writes at lastRet_ and leaves the cursor alone. add() inserts at cursor_++. remove() deletes at lastRet_ and sets cursor_ to lastRet_. That one assignment covers both directions: after next() the cursor steps back by one, and after previous() it stays put because it already equals lastRet_. Trying to keep the single-cursor layout and patch each method with offsets is what caused these bugs, so I am dropping it.

The bounds lookup has a separate problem. It looks for attributeGroup_'s count tag starting at parentBounds.startIndex_, but the loop runs to items, meaning the whole message. A matching tag from a later, unrelated part of the message can be taken as this group's count. If no tag is found, startIndex stays at the parent start and the scan that follows treats the parent's own fields as group entries. I will limit the loop to parentBounds.endIndex_, and when startIndex is still equal to the parent start after the loop, return an empty FIXParserDataBounds at that position. A found tag always sets startIndex to i+1, which is greater than the parent start, so that test reliably means "absent". The zero-count branch inside the loop keeps its current handling.

toArray(Object[] a) currently allocates new Object[size] when a is too small, so a caller that passes a String[] and casts the result gets a ClassCastException. Creating the array with java.lang.reflect.Array.newInstance from a's component type fixes that. The class overrides equals() without hashCode(), so equal lists can land in different hash buckets. Hashing on attributeGroup_ alone stays consistent with equals, which compares attributeGroup_ along with fpd_ and parentMessageData_. The class is Serializable, so I will also declare a serialVersionUID rather than rely on the computed one.

Nothing else needs to change for this. The iterator is private, and callers should only notice that the List methods now behave as documented. Code that leaned on the old previous() semantics would have been relying on a bug, but I still need to look for such callers in the project.

Tests should cover: next() then previous() returns the same element, with the matching nextIndex() and previousIndex() values. set() during iteration does not repeat the element on the next next(). add() inserts at the cursor and next() continues with the element that followed. remove() works after both next() and previous(). A message where the group's count tag is missing from the parent gives an empty list, even when the same tag appears outside the parent. toArray(new String[0]) returns a String[]. Two equal lists have the same hashCode().